The edit-player dialog's view model is wired to a type called NotificationService, even though its field and parameter say it saves users. The dependency should be the user-saving use case it really is, so the wiring reads honestly and the dialog gets the collaborator it expects.

Right now the ScopedFactory builds DialogEditPlayerViewModel by pulling appComponentImpl.notificationService and casting it to NotificationService. The view model's field and constructor argument are both named saveUserUseCase, so the type and the role disagree. The DependencyFactory builds that instance from a context and the PlayerRepository. I am making the saving a proper SaveUserUseCase that also takes a StorageManager, and the provider will return that. The cast in ScopedFactory then has to change to SaveUserUseCase, and the import from app.user has to switch with it. Otherwise the constructor call fails to compile, since the view model now takes a SaveUserUseCase.

I am leaving the provider field name notificationService as it is for now. Renaming it would spread into the component wiring and could be a follow-up. I still need to check for other users of NotificationService that would break. A test should build the dialog's view model through the factory and confirm the cast succeeds and the use case arrives non-null.